When changing the email on a Facebook-linked account, an HTTP error whose body is not the expected JSON makes the error handling itself crash. That hides the real failure. Malformed or unexpected error bodies should be tolerated, and a 400 should still surface as an "email already exists" error.

In ChangeFacebookEmailInteractor, every HttpException has its error body parsed with Gson into FieldErrors before the status code is checked. If the body is HTML, plain text or otherwise not valid JSON, fromJson throws. That exception escapes the mapping, so the caller gets a parse error instead of EmailAlreadyExistsException or EmailNotVerifiedException. Even the 422 branch, which never uses the body, breaks. On top of that, when the body is empty, fromJson probably returns null, and the 400 branch then dereferences fieldErrors.error.

I'll wrap the parse in a try/catch that yields null on any exception, and make the 400 branch read fieldErrors?.error, falling back to the empty string it already uses when the text is absent. I considered parsing only inside the 400 branch, but guarding the parse covers both the throw and the null case in one place, and the structure stays as it is. Tests should pin a 400 with a non-JSON body and one with an empty body, both mapping to EmailAlreadyExistsException with an empty message. They should also cover a 422 with garbage mapping to EmailNotVerifiedException.